Once the splash screen finishes, the app opens the old MainActivityNew screen. It should open MainActivity instead, the main screen with the home tab of built-in fonts, search and own fonts. That is the screen users should reach after consent, permissions and the update check.

In SplashActivityNew, main() starts MainActivityNew when isFinish is true and always calls finish(). The splash flow therefore leads to an older main screen, while MainActivity in the com.welvobex.handwriting package is the screen the start-up tests expect to land on. The fix is to point the intent at MainActivity and import it. I keep the isFinish guard and the unconditional finish() as they are, so a splash that is not finished still closes without starting anything.

I also need to check that MainActivity is declared in the manifest, and whether anything else still starts MainActivityNew or whether it can go. The tests should pin down the end of the start flow: after consent, permission, the update dialog and no ad, the next started activity is MainActivity showing the home tab. The home tab test should open MainActivity directly and check its font lists, search and tap-through to the create screen.